The model members injectors, starting with CommonWithdrawModelMembersInjector, implement an interface called g_2 from package e, whose single method is named a. Those names say nothing and don't match the standard Dagger members-injection contract. I want these injectors usable wherever Dagger expects a members injector, with readable names, and without changing what injection does.

Right now CommonWithdrawModelMembersInjector implements g_2<CommonWithdrawModel>, its static create factory returns g_2<CommonWithdrawModel>, and its single override is a(instance). That method calls injectGson with gsonProvider.get() and then injectApplication with applicationProvider.get(), so both providers are asked again on every call. It is unclear what g_2 is meant to be. Dagger already defines this contract as dagger.MembersInjector with injectMembers, so I'll target that directly. Keeping g_2 alongside it, or wrapping it in an adapter, would leave two parallel interfaces to maintain.

The work here is the import, the implemented interface, the return type of create, and renaming a to injectMembers. The body stays the same: gson is still set before application, and the providers are still queried on each call. The sibling injectors (HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel, AboutModel) get the identical treatment. Any callers that still invoke a(...) or hold g_2 references probably need updating, and I still need to search for those. A test should call injectMembers on a fresh CommonWithdrawModel and check that both fields get the provider values. It should also check that a second call pulls fresh values from the providers.